The point transformers, including the identity transformer and the public model-to-XY-world transformations, take their points and bounds as the older Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D types. Every other part of the API already works with the ILcd point and editable point/bounds interfaces. Callers that hold those shapes cannot pass them straight into a transformation. These signatures should accept the same point and bounds types as the rest of the API, and the transformation results should stay the same.

Today IdentityTransformer implements PointTransformer with a transformPoint2D that takes a Point2 and a MutablePoint2D2, a transformPoint3D that takes a Point2 and an EditablePoint3D, and a transformBounds2D that writes into a MutableBounds2D. The point bodies only call move2D and move3D on the destination. For defined source bounds they also copy the location and width. So the class depends on nothing special in the old types. The only issue is the type mismatch with the ILcd interfaces used elsewhere.

The signature has to come from the PointTransformer interface, because every implementation carries the @Override contract. Adding overloads that accept the new types would leave two parallel contracts. So I'll change the interface and update all implementations together: this class, TLcdDefaultModelXYWorldTransformation, TLcdIdentityModelXYWorldTransformation, TLcdModelXYWorldTransformation, TLcdGrid2Grid, TLcdGeoid2Grid, and probably GridGridTransformer and GeoidGridTransformer, which the delegating classes call. The source becomes ILcdPoint, and the destinations become ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. The method bodies stay as they are. I still need to check that these interfaces offer move2D, move3D and setWidth with compatible parameters. The @see tags in TLcdGrid2Grid and TLcdGeoid2Grid still name the old parameter types and need updating. I also need to check whether the EditableBounds import is still used.

Tests should check that identity transformations copy the 2D and 3D coordinates unchanged into ILcd editable points. They should also check that defined bounds are copied in location and size, and that the delegating transformations forward to their delegate with the new types.